The assistant domain no longer compiles because the manager now exposes the voice-assistant index through an explicit method rather than a property-style accessor. Reading the active assistant and its current event should work exactly as before against the manager's new API.

Today `getActiveAssistant` and `getActiveEventForAssistant` both start from `manager.vaIndex`, a `Single` of the index. The first maps it through `getAssistant`, asks `manager.getCurrentAction(assistant.actionId)`, and returns `Assistant.None` when `getAction` yields `AssistantEvents.OFF`. The second maps the action directly to an event. The manager's accessor is changing to a real `getVaIndex()` function. Probably the manager is now Kotlin-declared, so the synthetic property access that Kotlin allows on Java getters no longer resolves. I could add a `vaIndex` property on the manager to keep old call sites working, but that duplicates the API. Calling the function directly is simpler.

The rest of each Rx chain stays as it is, including the OFF-to-None mapping. Other callers of `vaIndex` across the project still need a look, and so do mocks in tests that stub the property. A test should stub `getVaIndex()` and check two things. First, `getActiveAssistant` returns the mapped assistant for a non-OFF action and `Assistant.None` for OFF. Second, `getActiveEventForAssistant` emits the mapped event.